Loading intercom groups currently starts a separate background thread for each load from the intercom main screen. We want the groups task to load groups through an ordinary method call rather than being started as its own thread, so that loading is simpler to manage.

In IntercomMainFragment, groups are loaded in two places. Each one first checks that groupsLoader is null, then builds a GetIntercomGroupsTask from the application context, calls start() on it, and then registers the fragment as its listener. The start() call suggests the task is probably a Thread subclass that does its loading in run(). The task is being reworked so it no longer works that way. Instead it exposes an explicit fetchGroups() method that does the loading, probably on its own executor or callback. Once that rework is in, start() no longer means the right thing, so both call sites have to move to fetchGroups(). The null check and the rest of the surrounding logic stay as they are.

I keep the call order the same in both places, because this change is about the entry point, not the flow. Still, setListener runs after fetchGroups. If fetchGroups can finish, or report, before the listener is attached, the result could be lost. That depends on how fetchGroups is written, and it needs a look. Other callers of GetIntercomGroupsTask.start() may exist elsewhere and need checking too. A test should check two things: that fetchGroups() delivers the groups to the listener that was set, and that the fragment still creates only one loader.